When the optional JVM argument switch is left out, the launcher writes the literal text "null" into the PersonalOptions line it patches into the executable, and probably into the saved configuration too, so the JVM gets a bogus argument. Leaving that switch out should mean no extra argument at all. Failures are also hidden. If the properties file cannot be written, or patching or launching the executable fails, nothing is reported. In the fallback path, where the application does not start, the properties file is left behind. Errors should be visible, and the temporary file should be cleaned up.

Today `optionalJVMArgument` has no initial value, and the parser does not detect missing switches. When `-optionalJVMArgument` is not given, the field stays null. `main` builds the PersonalOptions line by string concatenation, so the word "null" lands between the `-Xss...k` part and ` -jar`. That value probably also reaches `updateEvoleonConfig`, so the saved config would carry "null" as well.

The smallest fix is to give the field an empty-string default. I could instead add a branch around the write to leave the segment out, but then every other place that reads the field would need the same null check. An empty default fixes them all at once. The cost is a double space before `-jar`, because the template still writes "k " and then " -jar". That is harmless on a command line, and a test can assert it exactly: with 256, 512, 512 and no optional switch, the executable should contain "PersonalOptions = -Xms256m -Xmx512m -Xss512k  -jar", and the config's optional field should be "". The comment in `CommandeParser` that says missing fields stay null needs updating to note the optional argument is now empty.

The write block has its own problems. `fw` is declared inside the try, and `close()` is only reached on success. If `write` throws, the writer is never closed, and the empty catch hides the failure. I'll move the declaration outside the try, close it in a finally guarded by a null check, and print the stack trace on failure. Execution should still carry on afterwards, as it does now. The comment should say the failure is printed rather than ignored. The same silent catches in `patchExe` and `normalLaunchExe` should print too, so a failed `updateRsrc` run or a failed exe launch leaves a trace.

The comment says the .prp file is deleted once the exe has been patched. In the launch-error branch, `patchExe` runs again after `reinitialisationConfig`, but no delete follows. I'll delete `propertiesFile` there, after patching and before `normalLaunchExe`. The delete must not come before `patchExe`, because that step reads the file.